The sound helper's short-effect methods are named by number: playSound1 through playSound5, and playSound7. Nothing at a call site says which effect a number means. A reader of the gold egg screen cannot tell from playSound4 and playSound5 that one is the prize fanfare and the other is the egg breaking. Reviewers cannot spot a wrong cue without opening the raw resources. Each of these methods should carry a name that says what the effect is for. Every screen that plays one should keep playing exactly the same audio as now.

In SoundManager, each numbered method is a one-line wrapper. playSound1 through playSound5 call playShort on R.raw.mw_s1 through mw_s5, and playSound7 calls playLoop on mw_s7, which loops until paused. The gold egg activity calls playSound4 in three places: the coin reward path, the cash reward path, and the raffle-ticket reward path. It calls playSound5 in two places: when a tapped egg is smashed and when all remaining eggs are broken at once. The numbers mean nothing, so the only way to check that the right effect fires is to follow the resource id.

I work out each name from how the callers use the sound. The lottery, scratcher and egg reward screens, and the wheel's finish action, play sound 4, so it becomes playPrizeSound. Sound 5 fires only when eggs are broken, so it becomes playSmashSound. The quiz result screen plays sound 1 for a correct answer and sound 2 for a wrong answer or a timeout, giving playCorrectSound and playWrongSound. The turntable and the task list play sound 3 with the coin and cash fly animations, so it becomes playCollectSound. Sound 7 is the looping spin, so it becomes playWheelSound.

I could leave the old methods in place as deprecated aliases. With only a handful of callers inside the app, though, a plain rename is cleaner and leaves just one name for each effect. The resource ids and the choice between playShort and playLoop stay the same. This is a pure rename, so no audio behaviour changes.

Every caller has to move in the same step, or the build breaks. That covers GoldEggActivity, LotteryResultActivity, ScratcherResultActivity, TurntableActivity, TaskListActivity and QuizResultActivity, plus any other callers that a project-wide search for the old names turns up. The compiler will catch any I miss, since the old names stop existing. Unit tests for this would add little. A quick manual pass would confirm that each screen still plays the same effect, including that the wheel loop still stops when it is paused.